The WorkTwoAdapter keeps its LayoutInflater in a field named mInflater2, even though the class has only one inflater. The stray "2" suggests a second inflater exists and makes the adapter harder to read. The field should have a plain, conventional name, with no change in behaviour.

WorkTwoAdapter gets one LayoutInflater from the context in its constructor, stores it in the private field mInflater2, and uses it in getView to inflate R.layout.list_work_1 when convertView is null. No other inflater exists, so the suffix tells the reader nothing. It is probably left over from copying another adapter, and it makes a reader go looking for an mInflater that is not there. I am renaming the field to mInflater, the name most BaseAdapter subclasses use.

The field is private, so the only places to update are its declaration, the constructor assignment, and the inflate call in getView. Nothing outside the class can refer to it. Behaviour stays exactly the same: the same layout is inflated with the same parent and attach flag, and the ViewHolder findViewById lookups are untouched. Compiling the class is enough to confirm that no reference to the old name is left, so no new test is needed.